The hotspot overlay works out how far, and to which side, each marker sits from the current compass heading. It stores that result in the map-settings object, so the angle lives in a field called `opacity` and the side lives in a field called `enabled`. A comment even has to explain that "opacity" means the angle. This is confusing and invites mistakes whenever someone touches the marker layout or the compass. The result should use a value type whose fields plainly mean an angle and a left/right side. Marker placement and closest-hotspot selection must behave exactly as they do now.

Right now `computeAngleTo` fills a shared `MapSettings` instance, `angleResult`, and returns it. It starts by setting opacity to 0 and enabled to true. It then compares the heading `b` with the target bearing `brg` across four branches that handle the 360 wrap. In each branch it writes the difference into `opacity` and a side flag into `enabled`. Last, if the difference is over 180, it folds it to `abs(angle - 360)` and flips the flag. The layout loop reads `enabled` to decide whether to subtract or add the angle from `UiLayout.baseMedium` before scaling by `UiLayout.baseSmall`. It compares `opacity` against `closestAngle` to choose the closest hotspot.

The trouble is naming, not arithmetic. A settings class is being borrowed as a scratch pair of number and boolean. The fields say nothing about what they hold, so the layout code needs a comment to decode them. `CompassView` holds the same kind of `MapSettings` model, so the misuse has spread there too. A reader can't easily tell that `enabled == true` means "turn left".

I'll add a small class in the same `model.map` package, `AngleDifference`, with a `double angle` and a `boolean toLeft`. Its constructor sets 0.0 and false. One option is to rename fields on `MapSettings` itself, but those names probably mean something real for map settings elsewhere. Another is to return a primitive and pass the side some other way, but that means reworking the signature and both callers. A dedicated type keeps the same reuse pattern: one instance allocated in the constructor and mutated on every call. That avoids allocations in the per-point loop and keeps the structure of the calling code.

Behaviour has to match exactly, so each `opacity` write becomes `angle` and each `enabled` write becomes `toLeft` with the same value. The explanatory comment goes away because the names now say it. One subtlety: `computeAngleTo` sets `toLeft = true` at the start, while the new constructor defaults to false. Every path through the branches assigns the flag before returning, so the method's results don't depend on the constructor default. The default only matters for a fresh instance nobody has computed into, such as the model in `CompassView`. Whether anything there reads that flag before writing it still needs a check.

Other places need to follow. `CompassView` must switch its `model` field and constructor to the new type. Any other code that reads `opacity` or `enabled` off a result from `computeAngleTo` must be updated, and a project-wide search should confirm none remain. The `MapSettings` import in this file drops in favour of the new one. `MapSettings` itself probably stays for its real uses.

A test should pin the branch results against the heading and bearing pairs. Examples: heading 190 with target 170 gives 20 with `toLeft` true, per the existing comment. Exact equality of heading and bearing gives 0 and false, through the else branch. A case straddling 0/360 checks the wrap-around adjustment. It should also check that the reported side drives x to the left or right of `baseMedium` the same way as before. And it should check that the closest hotspot is still picked by the smallest `angle`.